On the device connection screen, the Wi-Fi toggle icon does not show its on/off state correctly when the system turns Wi-Fi on or off. Also, in the network list, the "connected" indicator sometimes appears on entries that are not connected, especially after scrolling. The toggle should reflect the system state like the rest of the screen does, and only the truly connected entry should show the indicator.

The broadcast receiver handles WIFI_STATE_DISABLED and WIFI_STATE_ENABLED by calling setImageResource on wifi_on_off with the wifi_off and wifi_on drawables. The toggle probably draws its state from the background elsewhere in the activity, so setting the image source puts a second layer over the background and the icon looks wrong or does not change. That needs a check against the click handler and the layout. I want the receiver to use setBackgroundResource so there is one consistent way of showing the state, instead of moving every other caller over to image resources.

In the list adapter, holder.connect_state is shown only when data.getConnected() is true and the active network is CONNECTED. Nothing hides it on other paths, so a recycled row keeps a visible indicator from an earlier entry. I will set it to GONE before the check so each bind starts hidden and only the qualifying branch shows it. Tests should cover a recycled row bound to a disconnected entry, a connected entry whose network is not CONNECTED, and both Wi-Fi broadcasts updating the toggle's background.